In TravelDestSpecialtyView, the specialty list adapter creates and binds only ItemViewHolder, yet its onCreateViewHolder and onBindViewHolder still declare the generic RecyclerView.ViewHolder. They should declare the holder type they really use, so the adapter lines up with its typed holder and builds cleanly. The sibling food recommendation view has the same mismatch and should be brought into line too.

Today the inner adapter's onCreateViewHolder returns RecyclerView.ViewHolder even though every path hands back an ItemViewHolder. The PatchProxy branch even casts its result to ItemViewHolder. onBindViewHolder takes RecyclerView.ViewHolder and casts it straight to ItemViewHolder. The PatchProxy descriptors in both methods already name ItemViewHolder.class, in the parameter Class array for bind and as the return type for create, so the declared signatures disagree with what the redirect metadata says. If the adapter is declared as RecyclerView.Adapter<ItemViewHolder>, which I still need to confirm, then a bind taking the base type with @Override probably does not compile. In any case the wide signatures hide the real contract.

The fix I want is to narrow the return type of onCreateViewHolder and the parameter of onBindViewHolder to ItemViewHolder. I am not widening the class to a raw adapter, because the typed form is what the descriptors already assume. The existing cast in bind stays and is harmless, and the bodies and PatchProxy calls do not need to change. TravelDestRecommendFoodView gets the same treatment with FoodItemHolder. I should check that its adapter declaration is generic on that holder as well. A test should pin down that the views build, and that binding the list still yields ItemViewHolder instances with the same content as before.